The AddCityFragment code still refers to Kotlin runtime and coroutine helpers through short, cryptic names: a single-letter class `c` with methods like `E0`, packages such as `m.t.c`, and calls like `Reflection.a` and `ToastUtils.c`. Nobody can tell what these do, and the code cannot be built against the real Kotlin standard library or kotlinx.coroutines. The surrounding weather classes are being moved onto the real library names, and this fragment needs to follow. It should launch the same coroutines, resolve the same view model and show the same toast, but use readable library calls.

Right now the fragment imports `Lazy`, `Unit`, `Function2`, `Intrinsics` and `Reflection` from `m.*` packages. It resolves `WeatherViewModel` through `Reflection.a(...)`. It starts `CityWeatherLoader` on the lifecycle scope with `c.E0(lifecycleScope, null, null, loader, 3, null)` and reports a failed location with `ToastUtils.c`. These are probably just the library's own entry points under unclear names. The `3` is the default-argument mask that tells the call to use the default context and start mode for the two nulls. The other weather classes, such as `WeatherViewModel`, `ForecastLoader` and `IpWeatherCallback`, now use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll do the same here.

In this fragment I'll swap the imports to `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. For the launch, I won't call the `$default` helper with a mask. I'll pass the default values directly: an empty coroutine context and default start. That is the same behaviour and easier to read. The loader stays `new CityWeatherLoader(this, null)`, and the surrounding null checks on `current` and `lifecycleScope` stay as they are. The toast becomes `ToastUtils.showShort(R.string.failed_location)`. I'm assuming the old `c` on ToastUtils was the short toast, and I should confirm that against the ToastUtils class.

The `ViewModelLazy` factory lambda and the analytics calls stay unchanged. A few things still need a look: `CityWeatherLoader`'s own imports, and whether `launch` is reachable from Java with four arguments in the coroutine version we build against. A test should check two things. The loader job starts on the fragment's lifecycle scope and is cancelled with it. A null city still shows the failed-location toast and opens SearchActivity.